This screen has two problems. When it is opened in published-books mode, a tag-change event still reloads the teaching-book list, which overwrites the wrong content. Also, scanning a QR code from the title bar never gives the result back to this screen, so the scan has no effect. Tag events should refresh only in teaching-book mode, and scan results should reach the fragment.

After the initial load, the fragment subscribes to TagModel events on RxBus and always calls presenter.loadTeachingBooks(). The comment above it says this reload happens in either mode. The initial load branches: one path calls loadPublishedBooks, and the other is probably tied to titleBarVisible. In published mode, a tag event therefore loads teaching books into a screen that shows published ones. I will check titleBarVisible inside the subscriber, comparing it with == true so a null value counts as not teaching mode, and update the comment. I keep the subscription in both modes rather than subscribing conditionally. That keeps it simple and still disposed through presenter.addDisposable.

The scan button calls IntentIntegrator(supportActivity)...initiateScan(). That starts the capture activity from the host activity, so the result goes to the activity's onActivityResult and not the fragment's. The comment says the fragment expects it. Instead, I will build the same configured intent with createScanIntent() and start it with the fragment's own startActivityForResult, using IntentIntegrator.REQUEST_CODE. The existing onActivityResult probably parses that code, and I still need to confirm that it does. Tests should check two things: a published-mode fragment ignores TagModel events, and a completed scan reaches the fragment's onActivityResult.